The gallery servlet starts a plugin action on the machine it runs on for any client that sends the right request, wherever that client is. Action requests should be honoured only when they come from the same machine, and refused with a "forbidden" response otherwise, so that a remote caller cannot trigger local actions. Local callers, such as live help, must keep working.

Today GalleryServlet checks that the request carries the parameters it needs, then goes straight to Platform.getBundle with the plugin ID and loads the named action class. Nothing looks at who sent the request, so a remote client is treated the same as a local one. I want a guard between the parameter check and the bundle lookup. It parses req.getRemoteAddr() with InetAddress.getByName, asks isLoopbackAddress, and sends SC_FORBIDDEN if the answer is no. The remote address is an IP literal, so this probably does no name lookup, and both the IPv4 and IPv6 loopback forms pass. I could instead bind the whole server to localhost. But the servlet itself is what runs actions on this machine, so putting the rule there keeps it in force however the server is set up.

In GalleryWebAppTest, the existing POST goes through the server's normal URI, which is probably a loopback connection, and it must still get 204. The entry must still end up selected in the navigator. To cover a non-local client, I attach a LocalConnector to the running server, since its client has no loopback address. I send an action GET through it and assert that the response starts with a 403 status.